Values encrypted with the keystore AES key through the older fingerprint path cannot be decrypted. Building an AES decryption cipher from the stored key gives the encrypting cipher's IV no place to go, so the value written at enrolment cannot be read back at sign-in. The decryption cipher needs to be set up with the IV of the cipher that did the encryption. Existing Java and Kotlin callers, including the RSA path, must keep compiling and working unchanged. A test should show that a password written with the keystore key reads back intact.

Today `Crypto.cipherInit` takes a key, an algorithm name and a mode, where 0 means encrypt and 1 means decrypt. For AES, encrypt mode calls `init(ENCRYPT_MODE, secretKey)`, and decrypt mode calls `init(DECRYPT_MODE, secretKey)` with no parameters. The AES transformation is probably GCM. In that mode the provider generates a fresh IV on encryption, and decryption cannot proceed without that same IV and the tag length. So the decrypt cipher either fails to initialise or never matches what `writeCipher` produced. The IV has to come from the caller, because only the encrypting cipher knows it, through `getIV()`.

I will add an optional trailing `iv` argument to `cipherInit`, default null, and in AES decrypt mode pass `GCMParameterSpec(128, iv)`. `@JvmOverloads` keeps the three-argument form available to Java callers, so the encrypt and RSA call sites do not change. I prefer this to having `cipherInit` persist and reload the IV itself, because the cipher setup stays free of storage and the caller decides where the IV lives. The RSA branch does not touch `iv`. Any existing AES decrypt call sites still need a look, since they now have to supply the IV. A null IV in decrypt mode is not a valid input, and the KDoc should say the IV belongs to the encrypting cipher.

The test generates the key with `Crypto.generateKey()` and loads "KPSecurityKey" from the "AndroidKeyStore" keystore. It then encrypts "Pa55word!" with `writeCipher`, asserting it returns true. Finally it decrypts through `readCipher` using a cipher initialised with `encrypt.getIV()` and expects the original string back. That pins down the full round trip for the keystore key. I will also update the test class description to mention the AES key.